The miscellaneous and user areas are now part of the build, but the application still does not register their Koin dependency modules at startup. Anything that injects from those areas fails to resolve. Their modules should be wired into the app's startup module list, and the tracking comment should reflect what is still outstanding.

Right now BaseApplication starts Koin with a fixed list: appModule, coreModule, commonsModule, apiModule, databaseModule, mapModule, transportModule, authModule, and more further down. A comment above the list tracks which areas still need to return as they come into the build. It names miscellaneous and user, along with map, transport, auth and others. Since miscellaneous and user are back, their definitions are never loaded, so injection into those features probably fails at runtime. Map, transport and auth are already registered even though the comment still names them.

I'll import miscellaneousModule and userModule and put them after databaseModule, ahead of mapModule. That matches the order the comment gives and keeps them near the core and data layers they probably depend on. Koin resolves lazily, so order rarely matters, but it matters for overrides, so I'm keeping the documented sequence. I'll trim the comment to what is really still pending: transportCommons after commons, route after transport, and widget and obtatia before compose. The other parts of this change presumably add those modules to the build. A Koin checkModules or verify test over the full list should show that every definition in the two new modules resolves.